The preferred-resolution helpers in AppConfig hard-code 1280 and 960 as their base size. The same numbers are repeated elsewhere, for example where MainActivity opens the CHD stream. The base resolution should be defined once and shared, so the preference sizes and the stream setup cannot drift apart.

Right now getPrefResolutionWidth starts from a local 1280 and getPrefResolutionHeight from a local 960. For index 1 they subtract 256 and 192, and the doc comment describes the results as 1280x960, 1024x768 and 800x600. MainActivity separately calls Video_setResolu(1280, 960) before opening the stream, and a comment there says resetAllVideoConf uses the same setup. That makes at least three places that must agree by hand. I will use public constants on AppConfig, DEFAULT_RESOLUTION_WIDTH and DEFAULT_RESOLUTION_HEIGHT, rather than adding a separate constants holder, because AppConfig already owns the resolution preferences. MainActivity will then read AppConfig.DEFAULT_RESOLUTION_WIDTH and DEFAULT_RESOLUTION_HEIGHT.

The offsets stay relative to the default, so only the base value moves. Index 0 must still return exactly the defaults. A test should pin index 0 to 1280x960 and index 1 to 1024x768, and should check that the other indices are unchanged. The reset path in resetAllVideoConf probably also sets the resolution, so it still needs a look to confirm it uses the shared constants.